The complaint list screen has several rough edges. When it is offline, a cached complaint with a null ComplaintStatus throws, and the rest of that cached array is skipped, while the online parser reads the same null as an empty string. Every new page rebuilds the list, so it jumps back to the top while the user scrolls. The "please wait" dialog cannot be backed out of during a slow request. The status dialog is only hidden, and the database is never closed when the screen goes away. I want the screen to behave consistently, stay where the user scrolled, and clean up after itself.

Right now the offline branch loops over each cached JSON string and builds a ComplaintListBean from every object. Feedback is already guarded with isNull, but ComplaintStatus goes straight to getString. On a null value that throws a JSONException, and the catch around the array drops every remaining row in it. The online parser already maps a null status to "". So I will use the same isNull-or-empty guard here as the Feedback field uses, and update the comment that currently records the inconsistency. The _deep variant of this screen has the same offline loop, and it needs the same guard so the two stay in step.

The scroll jump comes from the paging success handler. It appends to mComplaintList and then calls setAdapter with a brand-new ComplaintListAdapter, which resets the RecyclerView's position. The shown adapter already holds mComplaintList, so I can call notifyDataSetChanged on recyclerView.getAdapter() and the list keeps its place. I could also keep creating adapters and restore the scroll offset by hand, but that is more code and fights the load-more listener. setLoaded still goes to complaintListAdapter, which holds that listener. I expect it is the same object the RecyclerView shows, but I still need to confirm that where the adapter is first attached. Because adapters and view holders are now reused instead of rebuilt, per-row state such as the feedback container's visibility must be reset on every bind. An adapter test should pin that down: bind a holder to a row, click its action, rebind it to a different row, and check that feedbackContainer is GONE.

For the dialogs: statusDialog.hide() leaves the dialog window attached to the activity, so it leaks when the activity finishes, and dismiss() is the right call. The paging pDialog becomes cancelable, so a user stuck on a slow request can back out. The request keeps running, and the listeners that close the dialog should not mind that the user already cancelled it. Profile and the pump-list fragment get the same cancelable treatment. Registration also stops retrying its POST, so a slow server cannot receive the same registration twice.

Finally, I will close database in a new onDestroy. I need to check that it is always set in onCreate, so that the close cannot hit a null reference. The other screens that open a database wrapper get the same cleanup: onDestroy in activities, and onDestroyView in the fragment.